The tab screen with videos, audio and images doesn't work as a tabbed pager. The tab strip and the ViewPager are supposed to follow each other: tapping a tab should switch the page, and swiping should move the indicator. The pager adapters extend and override support-library members named `at`, `ah`, `a` and `b`, which don't match the current support library. I want the tab and sticker pagers wired to the real pager API so the three tabs show and stay in sync with their pages.

TabPagerAdapter extends `at`, takes an `ah` in its constructor, and overrides `a(int)`, `b(int)` and `b()`. These names are unclear, and they don't line up with the methods ViewPager actually calls. The bodies are correct as they stand. Position 0 gives videos, 1 gives audio, anything else gives images. The title comes from `titles[position]`, and the count comes from the constructor's `count`, not from `titles.length`. So I'll rebase the class on FragmentStatePagerAdapter with a FragmentManager. The three methods become getItem, getPageTitle and getCount, with each body unchanged. I could have kept the short names and added forwarding overrides, but that would leave two names for every method and invite drift between them.

StickerPagerAdapter has the same pattern and needs the same fix. dev_TabActionActivity extends `android.support.v7.app.c` and calls `a(toolbar)` and `f()`. Those should become AppCompatActivity, setSupportActionBar and getSupportFragmentManager, so the adapter gets a real FragmentManager. The edge case to keep is that count must not exceed `titles.length`, or getPageTitle will go out of bounds. The strip builds one tab per getPageTitle up to getCount, so this mismatch would show up right away. A Robolectric test should check three tabs titled VIDEOS, AUDIOS and IMAGES over a three-page adapter. It should also check that tapping tab 2 moves both the pager and the strip's position to 2 with zero offset, and that a swipe does the same.